Loading RSA keys from Base64 strings in CryptoUtils relies on an unqualified `Base64` that silently resolves to a same-package class, because nothing is imported. Which decoder actually runs is unclear and fragile. Key loading should go through the project's shared Base64 codec explicitly, so that private (PKCS#8) and public (X.509) keys decode the same way as Base64 elsewhere in the project.

Right now `loadPrivateKey` and the matching public-key loader both call `Base64.decode` on their input string. There is no import for that name, so it binds to a `Base64` class in the CryptoUtils package, and the comment in `loadPrivateKey` even admits this. That is an implicit dependency: moving the file, adding a `java.util.Base64` import, or deleting the package-local class would change what decodes the key, or break the build, without anyone noticing. The resulting bytes feed `PKCS8EncodedKeySpec` and `X509EncodedKeySpec`, so they have to be exact DER.

I'll import `com.bravirel.c.a.base64.Base64Codec` and call `Base64Codec.decode` in both loaders. I'm choosing that over `java.util.Base64` because the shared codec is probably what encodes these keys elsewhere, so its handling of padding, line breaks and whitespace should match. That needs confirming, since the JDK basic decoder rejects embedded newlines. I'll trim the outdated comment in `loadPrivateKey` so it only states the PKCS#8 requirement. Other callers of the package-local `Base64` still need a look before that class can be dropped.

A test should round-trip a generated RSA key pair: encode the PKCS#8 and X.509 bytes, load them back through both loaders, and check they equal the originals. It should also cover a line-wrapped Base64 input.